Route 14 should open the page list screen that now lives in the chart UI package, not the old one under diary records. The page model's preview image field has also been renamed. As a result, this routing file no longer lines up with either, so the page list route and page previews break. Route 14 needs to show the relocated screen, with back navigation still working, and page previews must still get their first image.

Today, route 14 builds PageListScreen from app.diary.records. It passes named arguments: a null modifier, a NavigationAction to route 15, a RouteNavigator for route 14 as navigateBack, and the actions. The relocated screen in app.chart.ui probably takes its parameters in a different form. It seems to expect a function-typed back callback plus explicit composer and changed-flag arguments. So I switch the import and call it positionally. I wrap RouteNavigator(navController, 14) in a lambda that forwards its argument, and I pass currentComposer and 0 at the end, which means importing currentComposer. Passing the composer by hand is an unusual form, and I cannot tell why the screen's signature wants it. I follow the signature and do not rework it. I still need to check that the old PageListScreen has no other callers before anyone removes it.

The preview mapping further down copies pages with imageUrl set from firstImageUrl. The page model now calls that field previewImageUrl, so both copy calls have to use the new name. There are two: one in the branch that computes a separate previewUrl, and one in the fallback where firstImageUrl is non-null and serves as both values. A test should check three things: route 14 renders the new screen, back navigation from it still goes through RouteNavigator for 14, and mapped pages in both branches end up with previewImageUrl equal to the first image URL.